In NotificationsFragment, every place that reads the "sameQuizy" shared preferences first stores the result in a local named pref and then copies it straight into a final local named sharedPref. The copy serves no purpose and clutters four methods, among them the paging load, the "achives" click branch, the mark-as-read step and onReadAllClick. The redundant indirection should go, leaving one final variable per site, and behaviour must stay exactly as it is now, including the early returns when there is no auth token.

Right now each of the four sites calls getSharedPreferences("sameQuizy", MODE_PRIVATE) on getActivity() or getContext() and assigns it to pref. It then immediately assigns pref to final SharedPreferences sharedPref and never uses pref again. The final variable is probably there so anonymous callbacks further down can capture it, so sharedPref itself has to stay final. The intermediate local is dead weight, and it likely spread by copy-paste.

I'm collapsing each pair into a single final declaration that takes the getSharedPreferences result directly. I thought about pulling out a helper that returns the prefs. I'm not doing that here, because one site uses getActivity() and three use getContext(), and they sit behind different null guards. A helper would either blur that difference or need a parameter, which is more than this cleanup asks for. Keeping each call where it is leaves the existing getContext() != null checks and the getActivity() call in the paging path untouched. I also keep the receiver each site uses today, so I don't change which Context is asked.

Nothing else in the file refers to pref afterward, so no other edits follow. The alldone/nopaging guard and the auth_token null returns stay the same. This is a pure refactor, so no new test is needed. The existing notification loading and read-all behaviour should simply keep passing, and a compile confirms sharedPref is still usable inside the captured callbacks.